The users who praised a note carry no data: the praise user class has no fields and writes nothing when parcelled. The praise list from the server needs each user's uid, puid, name, avatar and flower data, so that screens can show who praised and pass those users on.

Right now NotePraiseUser implements Parcelable directly but is an empty shell. Its parcel constructor reads nothing, writeToParcel writes nothing, and describeContents returns 0. Whatever the server sends for a praising user is lost, and a parcelled instance comes back blank. The server gives these entries as contact persons, and ContactPersonInfo already holds exactly those fields: uid, puid, name, pic and userFlowerData. Its field names match the JSON keys, so parsing should probably fill them as is. I would rather extend ContactPersonInfo than copy its fields into a parallel class. That way a praise user can also go wherever a contact person is expected, such as selection lists.

The subclass keeps its own CREATOR, which is NotePraiseUserCreator. Its parcel constructor just calls super(in). I drop its writeToParcel and describeContents so the inherited pair handles serialisation, and the read and write order then stays symmetric. NotePraiseUserCreator still needs a look: it must build instances through the NotePraiseUser(Parcel) constructor and size arrays as NotePraiseUser. Callers that used NotePraiseUser as a bare Parcelable also need a check. A test should parcel a NotePraiseUser with uid, puid, name, pic and flower data set, read it back through CREATOR, and confirm that the fields survive and that the result is still a NotePraiseUser.